The address-edit screen checks the address picker's result against the bare number 11001. Another screen does the same, so what that code means is unclear and the copies can drift apart. The check should use a shared, named result code. The redundant cast on the AP list should also be dropped.

Right now onActivityResult only accepts the picker result when requestCode is 1100 and resultCode is 11001. It then reads "result", "areaId" and "latitude" from the intent. PersonalActivity compares its picker result against the same 11001 literal. That number belongs to the picker, so the clean fix is to refer to the picker's own constant, AddressSelectedNewActivity.RESULT_CITY. Another local constant in each caller would leave the duplication in place. I'm assuming RESULT_CITY equals 11001 and is what the picker passes to setResult. I still need to check that in AddressSelectedNewActivity, or define it there, so that behaviour stays exactly the same.

Separately, the code casts info.getAplist() to ArrayList<uSDKDeviceConfigInfoAP>. That cast is probably redundant if getAplist already returns an ArrayList. I need to confirm its declared return type before dropping the cast, or this won't compile. A test should pin down that a picker result with the named code still updates areaId and the coordinates, and that any other result code is ignored.